The palette selector dialog saves the chosen theme index under a hard-coded "theme_color" string. The theme code reads that same preference, so the two can drift apart if either spelling changes. The dialog should use one shared key that the theme code also relies on.

Right now the click handler in PaletteSelectorDialog calls DataStoreUtils.saveSyncIntData("theme_color", key) with a literal string. Then onSelectItem(key) runs and the dialog closes. Whatever loads the palette at startup probably reads the same name. If someone renames the preference on the theme side, the dialog keeps writing to the old name and the selection silently stops persisting. The fix is to define the key once in the theme package, next to getThemeColors, and import it here. I'm not adding a local constant in this file, because then the theme side would still carry its own copy.

The theme-side reader still needs a look, to make sure it uses the same constant and not its own literal. The constant's value should stay "theme_color" so that indices already stored are still found after an update. A test should save an index through the dialog's click path, read it back with the shared constant, and get the same integer. It should also check that tapping the current palette again still stores it and calls onSelectItem.